When a view background is built with a stroke, choosing an opaque white stroke colour produces no border at all. A white outline should draw like any other colour. Only the stroke-width setting should decide whether a border appears, so that white borders on dark or coloured fills work.

The code in ViewStyleUtils builds a GradientDrawable. It calls setStroke only when strokeWidth != -1f and strokeColor != -1. The existing comment says -1 is the "no stroke" marker for both arguments. But an Int colour of 0xFFFFFFFF is -1, so opaque white can never be drawn as a stroke. That clash between the marker and a real colour is the bug. No other colour marker would be safe either, because every Int is a valid ARGB value. The fix is to make the width the only marker: strokeWidth of -1f means no stroke, and any strokeColor is passed to setStroke.

One side effect: a caller that set only the colour to -1 to suppress the stroke, while passing a real width, will now get a white border. I should check the callers for that pattern and probably the parameter defaults too. A test should check that a white stroke with a positive width is applied, and that width -1f skips setStroke whatever the colour is.